The Dynament connector service no longer builds cleanly now that the session helper's lookup of the real session returns a caller-chosen type. The inline function parser data in this service must still be created from the real idea session, so constraint and inline-function evaluation keep working as before.

When the service sets up inline function parsing, it creates a BasicInlineFunctionParserDatas from sessionHelper.getRealSession(session) and hands it to the parser before it builds the ConstraintsEvaluationContextImpl. I expect getRealSession is now generic in its return type as part of the wider session rework. If so, a bare call inside a constructor argument leaves the compiler with nothing firm to infer from. That could mean an ambiguous overload, or an inferred type that is wider than the idea Session.

I'll give the call an explicit type witness, <Session>, and import de.elvotec.idea.bb.base.Session. A cast would also work, but the witness keeps the unchecked conversion inside the helper, where the generic contract lives. Assigning to a typed local first is an option too, but it adds a line for no gain. I still need to check the constructor overloads of BasicInlineFunctionParserDatas, and to check other callers of getRealSession for the same inference problem. A test should confirm that evaluating a dynament with inline functions still gets the real idea session from the wrapper session.